On the payment screen, typing a card expiry date can crash. If the first pass through the expiry formatting logic already sees two characters, it dereferences a field that has never been set. Expiry entry should work from the very first keystrokes without crashing.

In the expiry text watcher, the code tries to parse creditCardExp. When that fails, the catch block checks whether the input is two characters long and whether mLastInput does not end with "/". The only place mLastInput gets assigned is inside that same catch block. So when the first pass that reaches this check already has two characters, mLastInput is still null and endsWith throws. That can happen with a paste, or with a field pre-filled from saved data. The code only works if an earlier one- or zero-length pass happened to set it.

I considered initialising mLastInput to an empty string at its declaration. A null guard at the point of use is more local, though, and it makes the intent explicit: no previous input means the user is typing, not deleting. With null, the branch that parses the two digits runs just as it does for forward typing. A test should start the field fresh, supply two digits on the first change, and confirm there is no crash and the formatting matches normal typing.